When a customer pays part of an order with credit from a gift card, the order sent to the server does not say which card the credit comes from. The server cannot take the amount off the right card, so the customer's balances come out wrong. The checkout screens also have no single place to ask how the current restaurant accepts payment (card, at the restaurant, or both) and no simple way to recompute the open order's totals after a change. The server should receive the chosen card, and those two needs should be met.

Today `placeOrder` builds its request from the order's totals, the ASAP flag, `creditApplied`, the Paytm flag and the gift-email fields. Nothing in the request tells the server where the applied credit comes from. Once the user can choose a particular gift card as the credit source, the server can only assume store credit, so the deduction lands on the wrong balance. The choice has to be kept somewhere the order code can read when the request goes out. Gift-a-meal and other order choices already live in `PrefsHolder`, so I follow that pattern. A `setGiftCardCode` setter writes the "giftCardCode" preference, with "" meaning store credit. `placeOrder` then sends it as the `giftCardCode` parameter, read with `getString2`. I still need to confirm what `getString2` returns for a key that was never written, because "" is the value the server should get for store credit.

That value has to be reset along with everything else. `saveOrderTimes(..., isClear)` and the order-removal path already reset the order id and cart details and call `clearGiftDetails` and `clearGiftAMeal`. I need to check whether `clearGiftDetails` also covers the new key. If it does not, a card picked for one order will silently be charged on the next, and it has to be cleared on those same paths.

The payment screens need to know which payment ways are open at the selected restaurant. The settings already sit in the payment-settings table, keyed by restaurant id, with card and cash flags. I add a `getPaymentOption(orderType)` that returns "BOT" when both ways are open, "ATO" for card only, "COD" for at-the-restaurant only, and "" when neither is open. A way counts as open unless its flag is exactly "N", compared case-insensitively. A missing settings row therefore means both ways are open, which keeps restaurants that never set these flags working as before. The order type parameter is kept for callers, but the rule is the same for every type. I state that in the doc comment so nobody expects per-type behaviour. Similarly, `refreshOrderState` is a thin wrapper that runs `calculateOrderTotal` on the current order id from `AppSettings`. Screens can then refresh totals without each one repeating that lookup.

Order-session handling (`saveOrderId`, `saveCartDetails`) is moving onto `AppSettings`, which already provides the restaurant settings and current order id. I switch every `new OrderSession(context)` use here (reorder, clearing, adding a new order, removing the current order) to `AppSettings`. I should confirm that `AppSettings` has both methods with the same signatures, so the stored order id and cart summary behave as before.

In the order-status notification, the broadcast call has an unclear short name. It reads as a local broadcast of "RefreshBanner". Screens such as `MyOrdersActivity` register their receivers through `LocalBroadcastManager`. I replace the call with `LocalBroadcastManager.getInstance(context).sendBroadcast`, so the sender and the receivers go through the same named API.

Tests should pin down several things. The `placeOrder` parameters must carry the stored gift card code, and "" after choosing store credit. `getPaymentOption` needs checks for a null settings row ("BOT"), card flag "N" ("COD"), cash flag "n" ("ATO", showing the comparison ignores case), and both "N" (""). It should also give the same result for different order types. `refreshOrderState` must recompute the current order's totals. After clearing an order, the stored order id should be 0, and the gift card code should no longer be sent.